On the exercise records screen, the saved period is restored before the weight unit and the records list are ready. The reload it triggers can run against unfinished state, which may show the wrong unit or fail. Records should load for the saved period with the right unit.

Right now the view setup attaches `this` as the period spinner's listener and immediately calls `setSelection` with the stored position. The comment says this leads to `onItemSelected` and a reload. Only after that does the code read the "weightunits" pref into `weightUnit`, hand `recordRows` and `weightUnit` to `recordsAdapter`, and attach the adapter to `recordsList`. So a reload started by that selection probably sees a default or null `weightUnit` and an adapter that is not yet wired to the list. That could mean wrong unit labels, or rows that never reach the screen.

I could detach the listener while restoring, or add null guards inside `onItemSelected`. Either would drop or complicate the reload that the restore is meant to trigger. It is simpler to keep the listener and move the restore to the end of setup, just before returning the view, so every field the reload uses is already set.

Position 0 is the stored default. Selecting it may not fire a change, but initial layout probably still fires it, and that needs checking. A test should store a non-default period and the lb setting, open the screen, and check that the list shows that period's records labelled in lb.